The menu and list builders for playlist items, the list menu, the dispatch actions and the list content all treat their receiver as a separate `ListMenuScope` type. Adding an entry goes through helpers with three different names: `item`, `addContent$default` and `applySetting`. The receiver these builders actually run against is the lazy list scope. I want every one of these builders to work against that scope directly and to add entries through its single item-adding call. The receiver casts should then match what is passed in, and the same action should no longer go by three names.

Today `DeferredContentAction` casts its input to `ListMenuScope` in three of its variants. After each icon message except the last it calls `ListMenuScope.item` with a null first argument, a `MenuSingletons` lambda and the value 3. `ListMenuContent`, `DispatchAction` and `ListContentBuilder` follow the same pattern. The catch is that they spell the call as `item`, `addContent$default` or `applySetting`, even though each takes the same shape of arguments. `ListMenuContent`'s own doc comment warns that invoke throws ClassCastException when a cast does not match what is stored. A receiver cast to a type other than the real list scope is exactly that kind of risk.

The cleanest fix is to cast to `D.l_2`, the lazy list scope type, and to call its `r` helper with the same null, content and 3 arguments everywhere. That gives one type and one call per entry. I could keep `ListMenuScope` as a thin wrapper that forwards to the scope, but that leaves the three spellings in place and keeps an extra layer over what the builders really receive. Once no file imports `ListMenuScope`, it can probably be dropped, but I still need to check the rest of the project for remaining references before removing it.

Behaviour must not drift. In `DeferredContentAction` the account with id "LM" still skips the first entry even when it has a radio endpoint. The constructor argument order for `PlaylistAddAction` differs between the two branches, and I leave that as is. The entry order must also stay as it is: icon message, then separator item, with no separator after the final `LinkOrShareAction` entry. In `ListContentBuilder` the placeholder, toolbar, sort-control and summary conditions stay as they are. Only the call target changes. The `checkNotNullParameter` on the scope still runs before anything is added.

A test should build each menu against a real lazy list scope and confirm that no ClassCastException occurs. It should also check that entries and their separators appear in call order. For a non-LM account with a radio endpoint, the first entry should be present, and for the "LM" account it should be missing. For the list content, an empty non-loading list should show the empty placeholder, and a single item should get no sort controls.